The in-app web page screen in the account area has only partial test coverage. Tests load the URL and check the error layout, but nothing verifies the loading progress bar, the refresh button or the back button. Add coverage so regressions in these basic controls are caught.

The existing AccountTest case drives the WebView through a client. It checks that the last loaded URL matches, that layoutError is GONE and that the web view is VISIBLE. It says nothing about the rest of the screen chrome. progressBarTop should follow the chrome client's progress and hide once the page finishes. ibRefresh should reload, and ibBack should close the screen. I extend the same test rather than writing a new one, because the loaded page state is already set up there.

Through shadowOf(web), I call webChromeClient.onProgressChanged with 60 and assert the ProgressBar's progress is 60. Then I call onPageFinished on the existing client and expect the bar to be GONE. Clicking ibRefresh should record exactly one reload in reloadInvocations. Clicking ibBack should leave the activity finishing. This needs a ProgressBar import. A fix to ReaderActivity's unlock flow ships alongside this, with its own reader test, but it does not touch this file.